Several client and server classes hold local variables that are never read, or that only alias or re-fetch something that is already at hand. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour, so the warnings go away and the code reads plainly.

In the client initializer, the ItemTooltipCallback lambda stores stack.method_7909() in a class_1792 local named item. It uses that local only once, in the instanceof RelicSwordItem pattern test. I can put the call straight into the pattern match. The binding to relic stays, so the shift check read from GLFW and the rest of the tooltip body behave as before. That was the last use of class_1792 in this file, probably, so its import has to go too, or it becomes an unused-import warning of its own.

This is a warning-cleanup pass across the project. The other classes have the same kind of leftovers: hasCoords in the shop screen loop, duelInfo in the duel command, waveDist in the ability handler, and a textCollector alias in the altar renderer whose one call moves to collector. Removing the unused values means their initialisers no longer run. That matters only if those calls have side effects, and hasCoords and getDuel still need a look for that. No new test is needed. A build with no warnings and an unchanged relic tooltip are enough to check.